Item clicks in several list screens fetch the row from the adapter and cast it by hand to Route, Note, MyFavoriteTicket, City, Client or String. Screens that open the note detail or add-contact pages also pass their extras under raw string keys. Drop the casts and make these keys agree with what the receiving screens read, so a typo or a wrong cast can't slip through unnoticed.

Today the click listener in MyFavoriteActivity branches on the selected tab. It casts routeAdapter, noteAdapter or ticketAdapter's getItem(position) to the right model, then reads getMastertId or getMastertIdForFavList. The casts are needed only because getItem returns Object. If the adapters are made generic, or override getItem with their concrete element type, getItem hands back the model directly and the cast becomes noise. The "note_id" literal is also duplicated wherever NoteDetailActivity is launched. I'll use NoteDetailActivity.KEY_NOTE_ID instead so sender and receiver share one definition. I'm not relying on a cast being safe by luck.

This only works if each adapter's getItem really returns the element type. The adapter classes need a look, and they probably change alongside this. NoteDetailActivity needs the public KEY_NOTE_ID constant, and AddNewContactActivity needs KEY_PASSENGER for ChooseContactActivity. The "key_product_type" literal stays as it is here. Behaviour shouldn't change. A test should click a row on each tab and assert the launched intent carries the expected id under the expected key.